Cancelling a download through DownUtils.closeThread() can crash with a NullPointerException, and the still-running download loses its threads array from under it. After a finished download, the next one should start as a first download again, not as a resume.

Today closeThread() walks the threads array, stops each worker with setFlag(false) and interrupt(), and nulls each slot. Only then does it interrupt the coordinating thread, and finally it sets threads to null. If any slot is already null, the loop dereferences it and throws. Nulling the static array while the coordinator is still alive is probably also what breaks it, since it may still read threads. I want to interrupt the coordinator first, skip null slots, and leave the array and its entries in place. Clearing the array is better left to the download lifecycle than to a cancel call.

On success the code already zeroes each "thread" + i offset in AppPreference. I also set "isFrist" to true there, so the next download is treated as new. A test should call closeThread() with a null slot and check that the "isFrist" flag is set after a successful download.